When a parent has two kids and swipes the dashboard from the first kid to the second, tapping to locate the second kid still acts on the first kid's watch. The map keeps the previous kid's device, so the locate request and the product-rating use count both go to the wrong watch. As a result, a second kid's GizmoWatch 3, whose rating campaign has already run long enough, never gets its use counted and never asks for a review. Locating after switching kids should act on, and count for, the kid now shown.

SelectedKidObserver reacts to the repository's selected kid index. For kind 0 it moves GMapFragment to the new kid: it sets the fragment's kidIndex and the view model's kidIndex, then marks that kid's entry active so the markers redraw. It never touches the fragment's deviceId, though. That field probably keeps whatever watch was picked when the fragment last resumed, which is the first kid's. Swiping within the pager does not necessarily resume the fragment again, so "locate now" and the rating use count that goes with it stay tied to the old watch.

The fix belongs in the observer, because that is where the fragment already learns its new kid. Right after setting kidIndex, I look up the kid with GizmoApp.getRepository().getKidAt(index) and set deviceId to the kid's first linked device, the same way onResume resolves it according to the comment I'm writing. A separate lookup at click time would also work, but it would leave deviceId stale for anything else that reads it, and two places would then decide which watch a kid has. The edge cases are a null kid at that index and a kid with no devices. In both, deviceId becomes null, so a stale watch from another kid is never reused. The class comment should also say that the fragment's kid and that kid's watch move together.

The existing rating test hid this bug. It seeded the GW3 with one use, waited for the second kid's page and called selectPage, then expected the dialog. Nothing in it went through a locate action. I'm rewriting it so the seeded use count starts at 0. The test waits until the selector's adapter holds two kids, then swipes left on the pager and waits for kidIndex 1. Next it checks that the map's divider is shown, clicks it to ask where Alex is, and waits for "Write a review of your watch" to appear.

The test has to pin down two things. The first is that Alex's watch key now holds exactly 1 use, so the locate was counted for the second kid's watch and not the first kid's. The second is that the prompt dialog is showing, because that watch's campaign began 15 days ago. The rest of the test, which keeps the answer, stays as it is. I'm also importing GMapFragment so the test can reach mapFragment and its mapViews.